The spinner's global-layout handling in LayoutListener goes through small helper classes, i0_2 and h0_2, to read text direction and alignment and to unregister itself. The wrappers add indirection for no benefit. The wanted outcome is that it calls the platform View and ViewTreeObserver APIs directly, with the same behaviour.

In case 5, LayoutListener casts its target to q0_2. If the internal popup's a() returns false, it passes i0_2.b(spinner) and i0_2.a(spinner) to spinner.q.m. It then gets the ViewTreeObserver and, if that is non-null, calls h0_2.a(observer, this). Judging by what they feed, those helpers probably just forward to getTextDirection, getTextAlignment and removeOnGlobalLayoutListener. Before swapping them I still need to open i0_2 and h0_2 and confirm they do only that, with nothing like an API-level branch. Other files are being moved off similar local helpers and onto direct library calls, so I do the same here. I call the View and observer methods in place rather than keeping the wrappers.

The null check on the observer and the popup check stay exactly as they are. Once nothing here uses i0_2 or h0_2, their imports go. Whether anything else still uses those classes needs a separate check. A test should confirm two things: the listener removes itself after one layout pass, and m receives the spinner's actual direction and alignment values.